When an API call comes back as a failure, the screen can stay stuck in its loading state with no message. That happens unless the presenter overrides error handling. Failed responses should, by default, take the view out of loading and show the error text. A splash response with no companies should also be handled properly, shown as no data with a way to retry.

Right now the base subscriber's onSuccess sends every failed API response except an "Invalid Token" one to onErrorHandle. This covers an error message other than "Invalid Token", and also the fallback built from R.string.error_general. The base onErrorHandle is empty, so any presenter that doesn't override it silently swallows the failure. The view never leaves its loading state. I'll make the default call getMvpView().showFormError(exception.getMessage()), so errors surface unless a subclass deliberately overrides them. Subclass overrides keep working as before.

The fallback switches to an AppException.GENERAL_ERROR constant. There is also an EMPTY_ERROR, which SplashPresenter will use for an empty company list. Today that empty case falls into the size() <= 1 branch and calls get(0) on an empty list. AppException and the view's showFormError, including any retry for the empty case, need matching work in other files. Tests should check that a failed response reaches showFormError with the right message, that "Invalid Token" still forces a logout, and that an empty list no longer calls get(0).